Building a GpuInfo (including when it is parsed back from JSON) crashes if no GL context is current on the calling thread. The GL string calls return null then, and the non-null properties reject it. Construction should succeed anywhere, with the GL fields left empty when no context exists.

GpuInfo sets glRenderer, glVendor, glVersion and glExtensions straight from GLES20.glGetString in their property initializers. The doc comment says every construction reads these strings, JSON parsing included, and that a GL context must be current. Without one, glGetString returns null. Kotlin assigns that platform-typed null to a non-null String and throws at once, so deserializing on an ordinary background thread fails. I will fall back to an empty string with the elvis operator on each of the four reads and reword the comment to say the values are empty without a context. I am not making the properties nullable, because that would change their type for every caller and for the serialized shape. Checking for a current context first would still leave the null case to handle.

One open point is that parsed JSON probably overwrites these defaults, so the empty values only matter during construction, but that needs a look at how the parser assigns fields. A test should construct GpuInfo and parse one from JSON on a thread with no GL context. It should check that nothing throws, that the four fields are empty strings, and that values present in the JSON still come through.